Several policy screen tests pass without checking what the user actually sees. The group list test only counts rows. The no-result search never submits a query. The drought damage tab is checked only for visibility. The detail header ignores the insured value, and the pre-information form ignores the location line. A wrong or blank row, a wrong figure or a wrong currency sign would all go unnoticed. The tests should pin the visible text: row contents, the insured value and premium written with the ₺ sign, the location line, the drought plan's numbers, and a real empty search result.

Today the group list test opens PolicyListActivity for "BÜYÜKBAŞ" and asserts that the adapter holds 2 items, then taps the first row. A count says nothing about whether a row binds its fields. I want the first row's texts instead: "ANKARA / POLATLI / KARAKUYU", "700001 / SÜT SIĞIRI" and "GENİŞ". That checks the location, the policy number with its kind, and the coverage in one place. I read them through rows and texts helpers over the RecyclerView. The news test uses rows the same way. I still need to confirm that both helpers live in the shared test base, and add them there if they don't.

The search test is weaker than it looks. After the first search finds 700020, it types "9999999999" and waits for firstLabel to become visible, but it never presses rightIcon. So it probably never runs a second search at all. I switch to the TC option with rbTC, enter "1234567" and press search. Then I wait until firstLabel is visible and the recycler view is not. Requiring both rules out a state where the empty label shows while stale results still sit on screen.

In the policy detail header I add priceText to locationText and daysText and expect "Sigorta Bedeli: 180.000,00 ₺". The detail tab already checks detailLabel12 for the premium, but it expects "6.300,00 TL". I want both amounts written the same way, so detailLabel12 should contain "6.300,00 ₺". That means the formatting behind the detail tab has to produce the lira sign. I need to look at whichever formatter feeds detailLabel12 and make it match the header. I also need to check that no other screen or test still expects the "TL" suffix.

For the pre-information form, numberText and locationText are already checked as "RİSK İNCELEME" and "-900002". The form also shows where the risk is, so companyText should read "ANKARA / POLATLI / KARAKUYU". The value sits in a view called companyText, which is a slightly odd name for a location. I'll assert what it shows rather than rename anything here.

The drought test for policy "4560012378" currently waits for statusText to be visible and then checks that container is visible. A fragment that inflates its layout but fills nothing would pass. I replace both checks with one wait: the texts under the fragment's view must contain "250", "180", "28.0" and "12600.0". Those are the plan figures the fixture should yield. containsAll keeps this independent of layout order. The numbers are plain decimals rather than locale-formatted, so I'll confirm that is really how the fragment renders them and not let the test paper over inconsistent formatting.

The tests should pin rendered content, not item counts or visibility flags, for every screen named above. They should still keep the existing behavioural checks: tapping a row hands over policy 700001 with flag "E", the tab titles, the download and PDF dialog, and the expert call. Because some values arrive asynchronously, each new content check that depends on loaded data stays inside idleUntil where the old one was. The copied text is exact, including the Turkish dotted capitals and the ₺ sign.